On xxhdpi screens, the double-button dialog with the close cross shown is placed in the wrong spot horizontally. It should be offset from the left edge just as GenericDialog is, so the two dialog types line up and leave room for the cross.

In the xxhdpi branch with showCross set, GenericDoubleButtonDialog sets layoutParams.y to the custom_dialog_padding dimension. It sets layoutParams.x to the screen width minus the dialog width minus that padding, the same arithmetic the comment cites from GenericDialog (1600 - 900 - 32 = 668). The comment already admits the flaw: without a START gravity, x is read relative to the window's existing gravity, probably centered, so 668 becomes an offset from the center rather than from the left edge. I fix this by setting the gravity to START combined with CENTER_VERTICAL before assigning x. That way x counts from the left edge and the vertical position stays centered. This needs the Gravity import and an updated comment.

Shrinking x to suit a centered gravity would be fragile, because the result depends on whatever gravity the window already has. Setting gravity explicitly matches how x is meant to be read. The branch without the cross leaves gravity untouched. A test should check that with showCross on an xxhdpi display the window gravity includes START and x equals widthPixels minus width minus padding.